The user profile screen no longer builds against the current APIs of the classes it uses. Its view model now exposes differently named LiveData properties. The page-constants holder is accessed without an instance. Density helpers take float dp values. The skill card check, the skill certification launcher and the live-room source registry have new entry points. Honor cards expect a mutable list. The event bus call uses unclear short names. I want the screen to compile again and to behave as before: first-visit tips, follow lists, entering a live room, album, chat, skill and honor panels.

Right now UserProfileActivity calls members that its collaborators no longer offer under those names. The view model is read through userLiveData, albumUrlLiveData, livingRoomLiveData and blockLiveData, both when the observers are set up and again inside onClick. The first-visit tips flag is read and written through UserInfoPageConstants.instance.firstEnterKey. The skills panel is gated on SkillCardView.SkillCardUtils.hasSkillCard, and the header opens SkillCertificationActivity.launch. All dp values go to DensityUtils.dp as integer literals. The live-state click posts to the event bus through de.greenrobot.event.c.a().e(Token()), and it is unclear what those short names stand for. That click then enters the room with FromRegistry.getLiveRoomFrom().

The view model's current properties are userModel, albumPics, livingRoom and blacklisted, so I rename every read: the observe calls and each .value lookup in the click handler. UserInfoPageConstants is now accessed directly, so all three firstEnterKey uses drop the instance hop. The same pattern appears elsewhere in the codebase. UnionPlayHolder moves to SkillCardView.hasActiveCard and uses FromRegistry properties, and MineFragment also moves to hasActiveCard. So here I use hasActiveCard and the start launcher for skill certification. I pass 45f, 15f, 51f and 60f to DensityUtils.dp, which keeps the title bar height, album tools margin, scroll padding and peek height numerically the same. For the event bus I use EventBus.getDefault().post(Token()), which is the readable form of a post.

The room-entry source needs a little more care. FromRegistry no longer has getLiveRoomFrom, and the call happens on the person info page, so FromRegistry.personInfo is probably the correct origin to report. I should confirm with whoever owns the tracking that this value is what they expect for entries from a profile. The change in source is visible in analytics, not just a rename.

UserProfileHonorCardView.setCards appears to take a mutable list now, while the observer hands over a List<HonorCardModel>. Rather than copy the list, I cast it to MutableList<HonorCardModel>?, the same way other callers cast similar lists. The risk is that the observed list is a read-only wrapper. If setCards mutates it, that would throw. I need to check that setCards only reads from it, or that the view model emits an ArrayList.

The tips view is the remaining point of friction. UserInfoDetailTipsView no longer has startAnimations when it is shown, and the method I call instead is onViewHidden. The name reads oddly for the moment the view appears, so I still have to look at what it does. It should kick off the same animation that startAnimations did. The click listener keeps calling stopAnimations, and the flag handling around isTipsShowing does not change.

For testing, a build of this activity is the first gate. Beyond that, an instrumented or manual check should confirm several things. The tips overlay appears only for another user's profile on the first visit, and dismissing it clears the preference. The follow and fans labels open lists only for the current user. Tapping the live state posts the Token event and enters the room with the personInfo source. The skills panel appears exactly when hasActiveCard is true. Honor cards render without throwing on the list cast. The bottom sheet peek height and padding match the previous layout.